The key store service API exposes methods for pulling a private key or a secret key out of a KeyStore by alias and password. These are thin wrappers around KeyStore.getKey and only add surface that every implementation and runtime-delegating subclass has to carry. The same holds for cache invalidation on the storage key store operations. The public keystore API should shrink to the operations that are actually needed, and the tests should keep verifying key round-trips.

Right now KeyStoreService declares getPrivateKey and getSecretKey. KeyStoreServiceImpl implements them with SneakyThrows as a cast of keyStore.getKey(keyId, password.getValue()), and getSecretKey wraps the result in a SecretKeyIDWithKey. KeyStoreServiceImplRuntimeDelegatable then repeats each method as a null-delegate check that falls back to super. Callers that need a key can call KeyStore.getKey themselves. So I am dropping both methods from the interface, the implementation and the delegatable subclass, and removing the PrivateKey and SecretKeyIDWithKey imports that become unused in those files. I am doing the same with invalidateCache in StorageKeyStoreOperationsImpl and its delegatable. I prefer removing the methods outright over deprecating them, because keeping them would leave the delegation boilerplate in place. The SecretKey import in the implementation probably still has other users, so I need to check it before touching it. Any remaining callers of these methods elsewhere in the project also still need a look, since they will stop compiling.

KeyStoreServiceImplTest currently uses the service getters for its serialize and deserialize round-trip checks. I will replace them with a private SneakyThrows helper that calls keyStore.getKey directly. The test should still pin down several things: the private key survives reopening, both the PATH_KEY_ID and DOCUMENT_KEY_ID entries come back as AES keys equal to the originals, and after a password change the secret key can be read with the new password. Equality now compares raw Key objects rather than SecretKeyIDWithKey wrappers.